The app's custom Glide request manager in app.misc is written against short, unclear class and method names (l, k, a, b, c) rather than Glide's public API. It does not line up with the library's real RequestManager, so its overrides mean nothing to Glide, and the app cannot actually rely on it. Make it a proper extension of Glide's request manager, with matching builder and options classes. Every manager Glide hands out should be this subclass. Chained calls, including the standard load(Integer) for resource ids, should keep returning the app's own builder and options types.

Right now GlideRequestManager extends l and overrides a, b and c with unclear signatures. a(c.c.a.t.f_2) wraps any options that are not GlideRequestOptions in a new GlideRequestOptions via .a(options) and then calls super.a. a(Class) builds a GlideRequestBuilder from the fields b and c_4. b() and c() cast the parent's result to GlideRequestBuilder. A separate loadResourceId calls c().a(resourceId). None of this names anything Glide exposes, so the overrides cannot be checked against the library, and nothing ensures the manager is what Glide actually creates.

Going by signature and behaviour, the mapping is clear. The options hook is the protected setRequestOptions(RequestOptions). The typed factory is as(Class<ResourceType>), which I make generic so it returns GlideRequestBuilder<ResourceType>. b and c are asBitmap and asDrawable. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and as() uses the inherited glide and context fields. I could keep loadResourceId as an extra method. Instead I turn it into an override of load(Integer), so ordinary Glide call sites get the subclass builder without knowing about a custom name. Any callers of loadResourceId still need a look and an update. The instanceof guard in setRequestOptions stays, so the stored options are always GlideRequestOptions.

The casts in asBitmap and asDrawable only hold because every typed builder comes from the overridden as(). The parent probably applies options to that builder afterwards, and GlideRequestBuilder overrides apply to return its own type, so the result is still the subclass. GlideRequestBuilder and GlideRequestOptions have to move to RequestBuilder<TranscodeType> and RequestOptions in the same way, with covariant returns. Glide also needs a module registration inside the com.bumptech.glide package whose RequestManagerFactory builds GlideRequestManager. Without it, the subclass is never instantiated.

A test should pin down several things. Glide.with(context) should yield a GlideRequestManager. Passing a plain RequestOptions through setRequestOptions should leave GlideRequestOptions stored. asBitmap, asDrawable and load(Integer) should each return a GlideRequestBuilder, and chained calls such as apply and listener should still return that builder.